The "invite friends" button on the inviting page has no check that it actually works. A signed-in user who belongs to a school should tap it and get the share panel, and that panel should offer two entries of our own: "QR code" and "Copy link". "Copy link" should put an invitation link on the clipboard and close the panel. That link must carry the user's organisation name and their six-character invite code, otherwise a friend who follows it is not tied to the inviter. "QR code" should open the invite-by-code page. This flow needs to be covered so it does not silently break.

The inviting page test class already walks the page itself. It checks the invite code shown in `tv_my_code` and the QR bitmap, down to its corner pixel colours. Nothing follows `btn_invite` into the social share component. That hand-off is where our own entries are injected into someone else's activity. It is also where the invite link is built from the user's organisation and code, so it is the part most likely to regress unnoticed.

The link needs an organisation name, so the user has to belong to one. I create an organisation "Hill School" in the fake server's store under `UcSignIn.BASE_PATH + "/organizations"`. I then register "cara" by posting to the users endpoint with a `ClientResource`. The post carries `org_exinfo.org_id` pointing at that organisation. It also sets `OPTION_NO_AUTHORIZATION`, because nobody is signed in yet. I go through the real REST call and not a shortcut because the org link probably has to be recorded the way the sign-up endpoint records it. Whatever helper the other tests use probably does not attach an organisation. After that, `UCManager` logs cara in. I put a `head_info` of "Join us" into the app config so I can tell when the page has fully loaded. The test waits until the code field holds six characters and the page text contains "Join us". Clicking invite before both are there would build the link from incomplete data.

Clicking `btn_invite` should start `ShareActivity`. I find its `grid_view` and wait until "QR code" and "Copy link" both appear in the panel text, since the grid fills asynchronously. I pick our entries by position: copy link is the last child and QR code the one before it. The share component may list its own platforms first, so I can't count from the front. Counting from the end relies on our entries being appended, which is the ordering the test pins down. Finding them by label would be sturdier, but positions are what the grid exposes simply.

After "Copy link", the panel should finish. I then read the primary clip from the application's `ClipboardManager`. The link must contain `orgname=Hill School` and `inviteCode=` followed by the exact text of `tv_my_code`. That assertion compares against the literal name with its space. So it also fixes that the name goes into the link unencoded. If the builder ever starts percent-encoding it, this check will flag the change.

For the QR entry, I click invite a second time and get a fresh panel instead of reusing the finished one. I wait for at least two grid children, click the second-to-last, and expect `InvitingByCodeActivity` to follow. Using a new panel also checks that the panel can be opened repeatedly from the same page.

The new test needs imports for `GridView`, `ShareActivity`, `ClientResource` and `java.util.Collections`. The existing setup already provides `sServer`, `mApp`, `BASE` and `PAGE`, and I reuse them. What the test should pin down is the panel type, the presence of both labels, the clipboard content, the panel closing after a copy, and the QR entry's destination.